In the address info screen's delivery time picker, switching between the three day tabs clears the highlighted slot but keeps the slot picked earlier. Confirming on another day without picking again quietly submits a slot from a different day. Picking a day should mean picking a slot on that day again.

The today list is also padded to a fixed size rather than to the number of slots the configured hours and spacing produce. And when the time data can't be parsed, for example a spacing of 0, no dialog opens and the user gets no message. The user should see a parse-error toast.

Right now each day tab's click handler changes the tab colours, calls setSelection(-1) on timeSelectGvAdapter and refills it with todayList or normalList. The held choice, time[0], is left alone, and the comment there says so: a slot picked on one day survives a switch. That is the bug. The user sees nothing highlighted on the new day, yet confirming still sends the old value. I'll set time[0] to null in all three tab handlers next to setSelection(-1), and update the comment. I still need to check that the confirm path treats a null time[0] as "nothing picked" and doesn't pass null along.

The today list is built from pairs of todayHour entries, probably giving todayHour.size() - 1 real slots. It is then padded with empty strings while i < 6 - todayHour.size(). That fixed 6 doesn't follow the configuration. interval comes from (end_hour - begin_hour) / space, and normal is built from it, so a different spacing or range gives a different normal length. The arithmetic also looks off by one: if todayHour.size() - 1 slots are real, the fixed padding brings today to 5 entries, not 6. Padding up to normal.size() - (todayHour.size() - 1) keeps today the same length as normal, so both grids line up whatever the settings are. If today somehow has more real slots than normal, the bound goes negative and the loop just doesn't run, which is acceptable.

Both parsing blocks catch Exception and only call printStackTrace. The existing comment already notes that a space of 0 throws ArithmeticException and that no dialog appears as a result, so the user taps and nothing happens. I'll add a ToastUtil.DisplayToast with "数据解析异常!" in both catch blocks. The first block is the address data parse, which fails just as silently. Crashing or opening a half-built dialog would be worse than a message. I'll adjust the comment to say the catch reports the failure rather than logs it.

Tests should cover these cases. Pick a slot on one day, switch to another day and confirm without picking: no stale slot should be submitted. Across several spacing and hour ranges, the today list should always have exactly as many entries as normal. A space of 0 or malformed dates should show the toast instead of doing nothing.